Several screens in the calendar app launch other activities by writing out the target's full class name as a string. Examples are cloud sync, feedback, calendar management, the default-calendar picker, settings, repeat, location and event editing. Comments next to these calls say the target classes "join the build" later. Those classes are now part of the build, so the string indirection no longer serves any purpose. It also hides typos and renames from the compiler. The launches should refer to the target activities directly, so that a wrong or moved target fails at build time and not at runtime.

Today, CalendarSettingsActivity builds its intents with setClassName(this, "...") for four targets. launchCloudService uses CloudSyncActivity, launchFeedback uses com.draberen.feedbackhelper.FeedbackActivity, the manage-calendar click uses CalendarManagerActivity, and the default-calendar click uses SelectCalendarActivity. Each call carries a comment saying the target is referenced by name because it joins the build together with cloud-account or feedback-helper classes. The same pattern appears in CalendarManagerActivity, EditCalendarAcitivity, LocationClickListener, RepeatClickListener, AllInOneActivity and EventInfoFragment. The reason given in those comments no longer holds. These classes are compiled with the app, so a string name only means that a rename or a wrong package compiles fine and fails when the user taps the item.

The straightforward fix is to pass class literals. I'll use intent.setClass(this, X.class) where an intent object already exists, and new Intent(context, X.class) where the intent is built on the spot. Both produce the same explicit ComponentName as setClassName with the context's package, so routing behaviour should not change. The extras, flags, request codes such as REQUEST_CODE_MANAGEACCOUNT and the animation helpers all stay as they are. The one spot that needs care is the manage-calendar click. There the intent is created with Intent.ACTION_VIEW, and calling setClass afterwards keeps that action. For FeedbackActivity I need a new import of com.draberen.feedbackhelper.FeedbackActivity. CloudSyncActivity, CalendarManagerActivity and SelectCalendarActivity appear to live in com.android.calendar.setting, as the old strings say. If that is right they share this activity's package and need no import, but I should confirm it.

Other callers change in the same way. RepeatClickListener needs to import RepeatActivity, AllInOneActivity needs CalendarSettingsActivity, and EventInfoFragment needs EditEventActivity. The stale "By name" comments should go wherever the call they explain goes. I'll also look for any remaining setClassName uses with in-app targets, and check that the feedback helper is really a compile-time dependency of this module and not only present at runtime.

For verification, the main check is a clean compile, which now covers the targets. A small instrumentation or Robolectric test could click each settings entry and assert that the started intent's component matches the expected class. For the manage-calendar entry it should also assert that the ACTION_VIEW action and the SINGLE_TOP and REORDER_TO_FRONT flags are still there.